On the 圈内新闻 (news) tab, pulling down to refresh should behave like the appreciation list. A successful pull should show the server's news once, newest first, without duplicating rows that are already listed. A failed pull should close the refresh header and show a "刷新失败" toast. Today it probably leaves the header spinning with no feedback, so the user cannot tell that anything went wrong. The existing J11 test, which lists the news and opens a page in the web view, should also cover these refresh paths.

The J11 test opens the main activity, waits for the news list to have rows, checks that the adapter holds six items with the newest title first, then taps a row and checks the web view loaded that URL. It never pulls the list, so refresh is untested. The news fragment's refresh handling probably has the same gap I am closing in AppreciateListFragment, whose onError now calls finishRefresh and shows a "刷新失败" toast. The news fragment's own refresh callbacks still need a look to confirm that they end the header on both paths and replace rows rather than append them.

I reuse the existing pull helper from AppreciateListFragmentTest, as I do for openSelected and text, rather than writing a second swipe simulation. The refresh header is the pull-to-refresh layout's child at index 1, which is the list's parent, the same position the appreciate tests use. After the first pull I wait for the header to become GONE, then assert that the count is still six. That pins down that a refresh replaces the listed items and does not add them again.

For the failure case I stop the stub server after the web-view assertions, so the earlier checks run against a live server. Then I pull again, wait for the header to become GONE and assert that the latest toast is "刷新失败". This follows the new failedPullDownEndsRefresh test in AppreciateListFragmentTest. Because this is the last step, I don't restart the server, unlike FiltrateFragmentTest. Whether KopTestBase's teardown tolerates a server that is already stopped still needs a look. I also update the test's Javadoc to describe both refresh outcomes.